When the player screen is closed, its ad-timer background thread keeps running. It keeps firing the interstitial job every minute for an activity that no longer exists. Leaving the screen should stop that thread along with the player, so nothing outlives the activity.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It schedules RunIklan at a fixed rate: first after 240 seconds, then every 60. Nothing keeps a reference to the executor, so onDestroy can only call player.kill(). The scheduler's thread stays alive after the activity is destroyed. It keeps hopping to the UI thread to show or request an interstitial for a dead activity, and it holds that activity in memory. Each new MainActivity2 starts yet another such thread.

The simplest fix is to promote the executor to a field and call shutdown() in onDestroy next to player.kill(). That cancels the periodic task, and the thread ends on its own. I probably don't need shutdownNow, because a RunIklan run only posts to the UI thread. A test should record which threads exist before setUp, pull out the ones it started, destroy the activity, then join each one with a timeout and assert it is no longer alive.